The web view screen's top-bar title lambda lives in a class named only e_2 in package l6, which tells a reader nothing about its role. It needs a descriptive name so the web view top bar code is easier to read and maintain, with no change in behavior.

Right now the composable lambda for the web view screen builds its title slot by passing new l6.e_2(webViewActivity, 0) to y0.b_2.b with key 1127857776. The class's own doc comment describes it as the web page screen's top-bar pieces by kind, where 0 is the title, but the name e_2 hides that. I am renaming the class in l6 to WebViewTopBarLambda, along with its constructor. That means this call site in UiLambda has to switch to the new name too. I am keeping the fields, the kind argument, the super(2) call and the composable key as they are, so composition behaves exactly as before.

I prefer a rename to splitting the class per kind or folding it into WebViewComposables, because that would alter structure beyond the naming problem. Other references to l6.e_2 elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a quick check that the title still shows the page title is enough.